Picking a file from the Downloads folder through the system document picker crashes the path lookup on newer Android versions, because the Downloads document ID is not always a number. Such picks should no longer crash. When the ID carries the file's path directly, that path should be returned; other non-numeric IDs should just give no path.

In the Downloads branch of FileUtils, I take DocumentsContract.getDocumentId(uri), feed it to Long.valueOf, append it to the public downloads content URI and ask PictureFileUtils.getDataColumn for the path. That only works while the ID is numeric. On newer systems the ID can be "raw:" followed by an absolute path, or some other non-numeric string, and then Long.valueOf throws NumberFormatException. That takes down the whole lookup instead of letting it return null, which the other branches already do when they cannot resolve a path.

I could wrap the parse in a try/catch, but then the "raw:" case would be lost even though its path is right there. So I read the ID once. If it starts with "raw:", I return what follows the prefix. If TextUtils.isDigitsOnly says it is not all digits, I return null. Otherwise I keep the existing query. I need to add the TextUtils import.

One edge case: isDigitsOnly returns true for an empty string, so an empty ID would still reach Long.valueOf. I should check whether that can really happen. Tests should cover a numeric ID still reaching the query, a "raw:/storage/…" ID returning the bare path, and a non-numeric ID returning null without throwing.